The date-label helper in ChatScreen spells out android.text.format.DateUtils in full when it divides by DAY_IN_MILLIS. Every other Android class in the file is imported at the top. Make this call read the same way without changing which label a message gets.

The helper returns "昨天" when the yesterday flag is set. Otherwise it computes dd as the elapsed milliseconds since d divided by DateUtils.DAY_IN_MILLIS, written with the fully qualified android.text.format.DateUtils. When dd is below 7 it returns a weekday name taken from the calendar's DAY_OF_WEEK. Nothing is broken here. The full package name is the only inline qualification among the Android classes, while the import block already lists android.text.Editable, InputType and TextUtils.

I'll add an import for android.text.format.DateUtils beside the other android.text imports and use the short name at the call. This is a pure readability change: same constant, same integer division, same threshold of 7. The comment about counting whole 24-hour periods rather than calendar days stays true. The java.util.Calendar references are left qualified to keep the edit small. I should probably check that nothing else in the file or its imports already defines a DateUtils, which would clash. No test behaviour changes. A message about 6.9 days old should still show a weekday.